The update-news screen has three rough edges. A picture path chosen on an earlier visit carries over when the screen is opened again, so a fresh visit can pass validation and send an old image the user never picked this time. The progress dialog stays up after the upload gets a response. The compressed copy's output stream is not closed if writing fails. The screen should start with no picture, dismiss the dialog on every response, and always release the file stream.

The picturePath field is static. It is reset to empty only after a successful upload. So if someone picks an image and then leaves the screen without uploading, the next visit inherits that path. isValid then accepts it even though nothing was chosen in this session. The simplest fix is to clear picturePath in init, the @AfterViews method, so every opening starts empty. Making the field an instance field would be cleaner, but other code may read UpdateNewsActivity.picturePath by name, and that still needs a look. Resetting on open keeps the public shape as it is. I'll update the field comment to say it is reset when the screen opens.

In onResponse, the Retrofit callback begins with nothing that dismisses the progress dialog. Calling messageUtil.hideProgressDialog() first covers every status code and every body status, rather than adding it to each branch. The onFailure path should probably get the same check.

While writing the compressed copy, compress or flush can throw before close runs, which leaks the FileOutputStream. A try-with-resources block closes it either way. The IOException still reaches the existing handler, so picturePath keeps the originally picked file on failure.

Tests should pin down three things. Opening the screen after an abandoned pick fails validation. The dialog is hidden on any response, including one that is not 200. A write failure still leaves the picked path in use.